The list adapter is still exposed under the unclear names `i4.d_2`, with its click listener stored in a field called `i`. Callers such as `ListView.setOnItemClickListener` should refer to it under readable names, so that code wiring up list clicks is easy to follow and maintain.

Today `ListView` imports `i4.d_2` and types the lambda in `setOnItemClickListener` as `(d_2<*, *>, View, Int) -> Unit`. It wraps that lambda in `MultiListener(listener, 8)` and assigns it to `nAdapter?.i`. When `nAdapter` is null it does nothing, as the doc comment says. The names `d_2`, `i` and `j` tell a reader nothing. The fix is to rename the adapter type to `adapter.ListAdapter`, and its listener fields to `onItemClickListener` and `onItemLongClickListener`. I rename rather than add a wrapper alias, so only one name exists for each thing.

The rename is mechanical here. The null-adapter no-op and the `MultiListener(listener, 8)` wrapping stay as they are. The rename has to reach every caller at the same time. That includes settings pages, history, group management, the UA dialog and the selection-list builder. It also covers `d_2.OnItemClickListener` references and the `h_2` view-holder type. A compile of the whole project is the main check. A test should confirm that `setOnItemClickListener` still delivers row taps once `applyLayout` has set the adapter, and that it stays a no-op before then.